The binding for the lighting-effect list item (layout/item_lighting_effect.xml) can't be attached to a view that is already inflated. Adapters and other callers need this, like the other bindings offer. A missing title label should fail with a clear error naming the ID.

Right now TextLinearBinding holds a LinearLayoutCompat rootView and returns it, but it has no static bind(View). The only way to get an instance is the constructor, so any caller holding an existing item view has to find the label itself. I want a bind(View) that looks up app.resources.R.id.tv_title with ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, the same message DialogAlertGuideBinding uses. Otherwise it returns a new binding with the root cast to LinearLayoutCompat. There is only one view to look up, so the labeled-block pattern the larger bindings use would just be noise here, and a direct null check is enough.

I still need to confirm a few things. The constructor has to take (LinearLayoutCompat, MaterialTextView) in that order, and MaterialTextView has to be imported. Any inflate path should probably go through bind. A root that isn't a LinearLayoutCompat will fail with ClassCastException, which I accept. A test should cover two cases: a good view gives a binding whose root is that view and whose label is its tv_title child, and a view without tv_title throws with the exact message.